PL/SQL wrapper generation misbehaves when a project has more than one database port type. Each port type's pass throws away the wrappers produced by the passes before it. The model ends up recording only the last port type's generated classes. Separately, an unexpected error while collecting port types is silently swallowed, so generation carries on with bad state. All port types' wrappers should survive and be recorded, and failures should surface as a generation error with cleanup.

Right now the catch for a generic Exception around the port-type lookup is empty. The ValidationException case beside it deletes generated wrapper classes and rethrows as GenerationException, but anything else just falls through. It then probably hits the "no port types" branch or worse, and the real cause is hidden. I want it to behave like its sibling: clean up and throw GenerationException with the original exception as cause. In the generation loop over dbPortTypes, deleteGeneratedWrapperClasses() runs on every iteration before existing files are listed. That wipes out what earlier iterations just wrote. Also, setGeneratedJavaWrapperClasses is handed only that iteration's generatedFilesForSaving, so the model forgets earlier port types.

The cleanup of leftovers from a previous run is still needed, so I keep the delete but only when i == 0. I don't want to drop it or move it out of the loop, because it sits after storeAllTimestamps and before findFiles, and the comment there relies on that order. To keep the record complete I add a generatedWrappers list alongside the loop and append each iteration's files. I then set the model from the accumulated list, still only when it is non-empty. A test should generate from two port types and check that both sets of wrapper files exist and are all reported by the model. A second test should check that a non-validation exception during port-type lookup becomes a GenerationException.